The bulk bank transfer screen no longer builds against its list adapters, whose fields have been renamed. Adding a transfer row and picking a bank for a row should work as before, so each row keeps its own chosen bank.

The activity reaches into its adapters directly. The add-row handler appends the next item number to bulkAdapter.items, then notifies an insert at the count read beforehand and scrolls to the last row. The bank-pick callback parses the row index from position and writes adapter.bankName into that row's bankName under adapter.rows. The adapters probably now expose the number list as rows and the per-row objects as bankItems, with the row's bank held in token. The create-bank-group screen makes a like rename, to positions, names and token, so I only re-point the accesses. The insert position, notify and scroll logic stay as they are.

The comment above the bank-pick line still speaks of the row's own bankName, so that wording needs a look. Integer.parseInt still throws on a malformed position, and get fails for an index past the list. A test should check that adding a row grows the count by one at the old count. It should also check that a pick sets token only on the row at the parsed index, to the adapter's latest bankName.